Our generated serializers get their short and float element serializers from several separate local helper packages (primitives, primitiveserializers, numbers, serializers). The helpers duplicate what kotlinx.serialization already provides. StrategyTordaTro and the related serializers should use the library's own primitive serializers, so there is one consistent source for these types and less private code to maintain.

In StrategyTordaTro, childSerializers fills index 4 with ShortValueSerializer.INSTANCE and index 5 with FloatValueSerializer.INSTANCE, both imported from the local primitives package. Other serializers in the project use the same kind of helpers, but some of them import them from differently named packages such as primitiveserializers, numbers and serializers. kotlinx.serialization.internal already has ShortSerializer and FloatSerializer singletons, and this file already takes StringSerializer and GeneratedSerializer from that package. The cleanest fix is to point the imports at the library classes and swap the INSTANCE references. Writing one new shared wrapper would only add another copy.

The positions matter. Element 4 must stay the short serializer and element 5 the float one, so that childSerializers still lines up with the descriptor. Both serializers are referenced here only as INSTANCE, so the swap should be direct. I still need to check whether deserialize and serialize in this file name the old classes. The same swap has to be made in ErrorPayloadSerializer, MelleLorTordaTro, ColorTordaTro, LanveNixConfigRemoteSerializer, FilledFeedbackFormTordaTro, InsetsDataSerializer and any remaining users. After that, the helper packages can probably be removed. A round-trip test for StrategyTordaTro should check that the short and float fields encode and decode to the same values as before.